The view binding classes for the credit card and list item layouts look up their child views through `R.IdResources.*` when resolving IDs in `bind`. Every other resource reference goes through the standard `R.id` class. These bindings should refer to view IDs through `R.id`, like everything else. That keeps them consistent with the generated resource class, so they resolve against the IDs the layouts actually declare and the binding code reads the same everywhere.

In `ViewCreditCardListBinding`, the `bind` path walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on a null result it breaks out, so `id` names the first view that is absent. The assignments it makes all read `R.IdResources.imageViewLogo`, `R.IdResources.selectorView`, `R.IdResources.textViewLastDigit` and so on. The standard place for view IDs is `R.id`, and `R.IdResources` is an unclear name that should not be referenced. I want every lookup to use `R.id.<name>` with the same field names.

I am keeping the fix to a name-for-name swap. I am not touching the lookup order, the casts or the break logic. The order decides which ID gets reported when several views are missing. The `(ConstraintLayout) rootView` cast sits between lookups, so a wrong root type still fails with ClassCastException before the later lookups run. Neither behaviour should move. The lookups pass `id` itself, not a separately written constant, so updating the assignment is enough.

The same pattern appears in the sibling bindings: `ViewCreditCardSelectBinding`, `ListNewItemAddCreditCardBinding`, `ListNewItemCategoryBinding`, `ListNewItemCreditCardOnDeliveryBinding` and `ViewCreditCardBinding`. Some of them pass the constant directly into `findChildViewById` as well as assigning it to `id`, so both spots need the rename there. Further files probably need the same treatment, and I still need to grep for any remaining `IdResources` use. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing ID matches the `R.id` value for that view.